Several names in the faculty activity report screen make the code harder to follow than it should be. The field that holds the stay-back spinner's selected position is called getSpinnerStayback. That reads like a getter, and it breaks the pattern of the spinnerPosition1 through spinnerPosition10 fields next to it. The background upload task still uses leftover assignment-style names (assign_lists, and the misspelled assignmet) for what is really a list of Faculty reports. I want these names to say what the values are and to match their neighbours, with no change in behaviour.

In FacultyActivityReport, each hour spinner's position is stored in a field named spinnerPositionN. Each value comes from adapter.getPosition for the saved hour text and is then passed to setSelection. The stay-back spinner does the same thing through staybackAdapter.getPosition(stay_back), but its field is named getSpinnerStayback, which reads like a method rather than a stored index. In the AsyncTask, doInBackground takes a varargs parameter assign_lists of type ArrayList<Faculty>. Its first element goes into a local called assignmet, and the code takes only element zero from that local, as the comment notes, before building the JSON. The names look copied from assignment-related code and no longer describe the data.

I plan to rename the field to spinnerPositionStayback so it fits the existing sequence. I prefer that to something like staybackPosition, because the ten hour fields already set the convention. The parameter becomes facultyLists and the local becomes faculties. This is purely a rename. getPosition, setSelection and faculties.get(0) stay exactly as they are, and the JSON keys are untouched. Since the field is package-private, I should search the project for any other references to getSpinnerStayback before renaming. The parameter and the local are scoped to doInBackground, so nothing outside that method can depend on them. Other activities are getting the same kind of tidy-up, such as subDetail becoming commDetail or discipDetail and test_sub_btn becoming test_date_btn, so this fits that effort.

Renames like this don't really need new tests. A quick check is enough: the report still loads with the stored stay-back option selected in its spinner, and the upload still sends the first Faculty entry with its staff_id and date as before. A clean compile confirms that no reference was missed.